On the MeltaTec detail screen, the transfer-failure reason dialog submits its reason against the wrong operation after the first use. The first time a failure-reason button is tapped, the dialog works. If the user later opens it from a different operation button, confirming still sends the reason with the first button's operation data. The dialog should always confirm against the operation that most recently opened it. Otherwise failure reasons get attached to the wrong action.

Right now showFailReasonDialog builds the BottomSheetDialog lazily, only when failReasonDialog is null, and then keeps reusing it. The confirm lambda on mTvSure calls onConfirmReasonClick(mEtReason, bean, view), and it captures the `bean` parameter from that first call. Every later call with a different MeltaTecOperationBtnBean skips the construction block, so the listener never sees the new bean and keeps submitting the first one. The existing comments even say so.

Rebuilding the dialog on every call would fix this, but it would throw away the cached view and the reused instance for no benefit. Rebinding the click listener outside the null check would also work, but it would need mEtReason and mTvSure to be held as fields. The smallest fix is to keep the dialog cached and store the current bean in a field, failReasonBean. I assign it at the top of showFailReasonDialog before the null check, and the lambda reads the field at click time rather than capturing the parameter. The cancel listener doesn't use the bean, so it stays as it is. I'll update the comments so they describe the new behaviour.

One edge case is a null bean being passed. The field then holds null, the same as the captured parameter would have, so nothing changes there. The test should open the dialog with bean A, then with bean B, confirm, and check that onConfirmReasonClick receives B. It should also check that the first open still confirms with A.